The update, remote-control and app-startup code is written against an Rx API with opaque names: f.e_2, f.e_2.a_2, f.j_2, and methods a, a_, j_, d. That makes the subscription logic hard to read and maintain. It should use the standard RxJava names so the flow is clear.

UpdateLinkAction is the subscription callback for resolveUpdateUrl in UpdateManager. It implements f.e_2.a_2 and overrides a(Object), then casts the argument to j_2<? super String> before handing it to requestUpdateLink. These names appear to match rx.Observable.OnSubscribe, its call method, and rx.Subscriber. That holds only if UpdateManager moves at the same time. requestUpdateLink has to take Subscriber<? super String> and use isUnsubscribed, onNext, onCompleted and onError. resolveUpdateUrl has to use rx.Observable.create. Otherwise the cast and the method signature stop matching.

I am keeping the raw OnSubscribe type and the unchecked cast from Object rather than making the class generic. This matches the sibling actions, DownloadFileAction, DownloadApkAction, ListenAction and the App callbacks, which change the same way, and it keeps the edit mechanical. Every other implementer of the old interface has to move too, and I still need to check the remaining files. A test should subscribe to downloadUpdate with a stubbed update service and check that the URL reaches the downloader. It should also check that an already-unsubscribed subscriber makes no request.